Choosing an app or a "more" entry in the third-party share sheet sometimes does nothing: the sheet closes, but no share happens and the store page does not open. The dismiss callback can also report the sheet as cancelled even though the user picked an entry. Picking an entry should always perform its action and then close the sheet, and listeners should learn of every dismissal with the correct cancel state.

Both item click handlers in ShareThirdActionSheet call dismiss() first. The app handler then bails out if getActivity() is null, and its own comment admits the fragment may be detached by then, so the share or the AppUtil.goToMarket call is silently skipped. The "more" handler likewise calls sendShareMessage and sets isCancel = false only after dismiss(), so anything that reads isCancel while the sheet is being torn down sees a stale value. The fix is to do the work first and call dismiss() last in both handlers. I keep the getActivity() null guard, because the click could still arrive on a detached fragment, and I update its comment.

For the listener, I want one place that every dismissal passes through, whether from an item click, the mask, or the back key, so I set mDismissed and call mListener.onDismiss(this, isCancel) at the top of onDestroyView, before the exit animations start. Since isCancel is now set before dismiss(), the listener gets the right value. I still need to check that onDismiss is not fired elsewhere, for example in dismiss() itself, or it will fire twice. A test should check that clicking an installed app hands it to the listener, that clicking a "more" entry sends its message, and that onDismiss fires once with isCancel false after a pick and true after a plain cancel.